The "上一页" (previous page) and "下一页" (next page) buttons in PagedList call a SoftKey method named setAlignment, but that method only stores the icon index. The name misleads anyone reading the paging code. The paging buttons should state plainly that they pick icon 5.

In PagedList, when hasPrevPage() is true it builds prevButton. When there are more pages it builds nextButton. Each is a SoftKey with the "listItem" style, and on each the code calls setAlignment(5). In SoftKey, that method only assigns this.iconIndex. Nothing in it touches alignment, so the call site reads as a layout tweak when it really selects an icon. SoftKey is being cleaned up at the same time. Its setAlign calls become state changes, getKeyListeners becomes press(), and setAlignment becomes setIconIndex.

I only need to switch these two call sites to setIconIndex(5). The argument, the style and the attached actions all stay as they are. Keeping a deprecated setAlignment alias would leave the misleading name alive, so I'll drop it. Any other callers of setAlignment probably need the same rename, which I still need to check. A test should confirm that both paging buttons still get icon index 5 and still trigger PrevPageItem and NextPageItem.